Our view-binding classes wrap every `findViewById` result in an explicit cast to the field's type. Examples are `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(SmartRefreshLayout)`. This is repeated dozens of times per class and across several binding classes, including the inverter detail, meter detail, member detail and EPM inverter detail bindings. The casts make the code noisy and trigger redundant-cast warnings in the IDE and lint. We want them gone, with no change in behaviour. A missing id must still go to the missing-view path, and a view of the wrong type must still fail the same way.

Right now the inverter detail binding looks up each child view by resource id: `btn_back`, `collRight`, `dailyYield`, `img_more`, `imgStaRight`, the various `tv_inver_*` text views, `refresh`, `titleLayout` and so on. Each result is cast explicitly to the declared local type. Each lookup is followed by a null check that breaks out to `missingId`. The comment above the first lookup says a mismatched type throws `ClassCastException` rather than being reported as missing.

The casts are redundant because `View.findViewById` is a generic method whose return type is inferred from the assignment target. When the result goes straight into a `TextView` local, the compiler already knows the type and still emits a checked cast in the bytecode. Writing the cast by hand adds nothing but noise, and lint flags each one. Probably the project already compiles against an SDK level where the method is generic. I still want to confirm the compileSdk setting, because the simplified form only compiles if it is.

The fix is to drop the cast wherever a `findViewById` result is assigned directly to a typed local, and leave everything else alone. One cast in this class looks similar but must stay: `(DrawerLayout) rootView`. That casts the root view itself, not a lookup result, so there is nothing to infer and removing it would break compilation. The include lookup for `inverterInfoLayout` is passed to `LayoutInverterDetailInverterInfoBinding.bind`, and I leave that part untouched. I am not changing the null checks or the `missingId` label flow either. I also considered suppressing the warning per class instead, but that keeps the clutter. Since type inference gives exactly the same runtime check, removing the casts is the cleaner choice.

Behaviour should be identical, and the edge cases confirm it. If an id is absent, `findViewById` returns null, and null passes through the implicit checkcast just as it did through the explicit one, so the null check still routes to `missingId`. If a view exists with an incompatible class, the compiler-inserted cast still throws `ClassCastException` at the assignment. That means the existing comments, here and in the other binding classes, remain accurate. Their wording speaks of "the cast", which still exists implicitly. The first-match behaviour for duplicate ids is also unaffected, since the lookup call itself does not change.

The same cleanup applies to the sibling binding classes so the codebase stays consistent: `InverterEpmDetailBinding`, `AtyMeterDetailBinding` and `AtyMemberDetailBinding`. In those files it also covers library types such as `LineChart`, `BarChart`, `SwitchButton`, `DecimalFormatTextView` and `AppCompatImageView`. Any other binding class with the same pattern should get the same treatment. I need to scan for remaining `) rootView.findViewById(` occurrences and make sure I don't touch casts whose target is not a typed local.

A test should pin down three things for a representative binding. First, binding a layout that has every id with the right types produces non-null fields of those types. Second, removing one required id leads to the missing-view error naming that id rather than a crash. Third, replacing a view with an incompatible class still throws `ClassCastException` instead of being reported as missing. Together these show that dropping the explicit casts changes neither the happy path nor either failure mode.